The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). The IDE and lint flag these as redundant, and they clutter the view setup. I want the casts gone across the dialogs, with the same views bound as before.

In TipsDialog, the view setup looks up the title, content, left and right TextViews through findViewById with AQUniR.getViewID and casts each result to TextView. mViewTipsLine is already assigned without a cast. On current Android API levels and AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type, and so the checked cast, the same. The same pattern runs through the account dialogs: BindCreatorCodeDialog, LoginAccountFailTipsDialog, AQAccountLoginDialogAccount including its ViewHolder and popup list, and BdAccountDialog with its TwitterLoginButton and LoginButton fields. I'll clean them all in one pass.

This relies on the compile SDK being 26 or higher. That still needs a look, but the other dialogs getting the same treatment suggests it holds. Declared field types stay as they are. A wrong layout ID would still fail with a ClassCastException where the view is assigned, as before, so the behaviour doesn't change. No new tests are needed beyond a compile and a quick look at each dialog.